Server responses across the models are decoded through JsonUtils.fromJson2 rather than the usual JSON entry point, VisitorModel's getVisitorList and clearVisitors included. Every response envelope and data bean should go through one common parser so decoding behaves the same everywhere.

Today VisitorModel's getVisitorList and clearVisitors listeners cast JsonUtils.fromJson2(response, CommonResult.class) to CommonResult. They then branch on getCode() == 10000 to build a VisitorResult. The same pattern runs through UserModel, ShareModel, ShellModel, PlotModel, GameModel, TrainingModel and the sys-content listener, which also map UpdateBean, AiChatBean and BottleBean from the "data" string. The cause is that two parsing entry points are in use, so I switch every one of these calls, envelope and bean alike, to JsonUtils.fromJson. I don't add a wrapper or change fromJson2 itself. I keep the casts, the 10000 checks and the result-building logic as they are.

Before relying on the switch, I still need to check how fromJson and fromJson2 differ on malformed or empty bodies. That matters because VisitorModel dereferences commonResult without a null guard, unlike GameModel and TrainingModel. I also need to search for any remaining fromJson2 callers in the files not covered here. Tests should pin down three things: a code-10000 body still yields a VisitorResult, a non-10000 body keeps the same code and message, and data beans keep their field values.